The camera preview restart lambda still casts the composer it receives to the cryptic n0.p_2 type. Everything else is moving to the readable runtime.Composer name. This lambda should use that name too, so the scan screen's composable plumbing reads consistently and keeps compiling against the renamed CameraPreview signature.

Today CameraPreviewContent's invoke restarts the preview. It computes the changed flags with n0.d.U(this.changedFlags | 1) and calls CameraPreviewKt.CameraPreview with the captured modifier, enabled, elevation, camera selector, use case, onResult and showLabel values. It casts the incoming composer argument to p_2, imported from n0. CameraPreview's last-but-one parameter is becoming runtime.Composer, and the components wrapper and ScreenWrapper call sites are switching their casts to Composer. That leaves this lambda's p_2 cast as a leftover that probably no longer matches the parameter type.

The fix is small. I swap the n0.p_2 import for runtime.Composer and cast obj to Composer at the call. I keep the changed-flags computation and the argument order exactly as they are, because only the composer type is meant to change. n0.d.U is still referenced by its full name, so dropping the n0.p_2 import doesn't affect it. Other lambdas that still cast to n0.p_2 need a look too. The useful check is that the project compiles and the scan screen still recomposes the preview.